When the sync screen is opened while logged out, tapping "Sync Changes" opens the account dialog, but logging in there leaves the dialog open. The screen also never shows the "View your CLZ Cloud page" link for the new account until it is rebuilt. The same happens when the account dialog is reopened after an invalid login, or when the sync flow itself asks for a new log-in. Instead, a successful log-in, including one that needs a two-factor code, should close the dialog. The sync screen should then show the account's counts and its cloud-page link right away, so the user can carry on syncing without leaving and reopening the screen.

Today the sync fragment opens AccountDialogFragment from three places. The first is mNoAccountOnClickListener, when no user name is stored. The second is the positive button of mInvalidLoginOnClickListener. The third is the sync-service path that calls exitSyncUI and then shows the dialog with showSafely. The first two hold the dialog as a plain RoboORMSherlockDialogFragment and never give it an AccountDialogFragmentListener. The third passes accountDialogFragmentListener, an empty object that keeps every default and exists only so the dialog has a listener. So nothing reacts when the login succeeds. The dialog stays up, and its dismiss listener, which triggers the fresh state fetch and calls refreshLoggedInAs, never fires until the user closes it by hand.

The cloud-page link has a second problem. It is built once in onViewCreated from whatever mPrefs.clzUserName holds at that moment. refreshLoggedInAs, which the invalid-login dismiss listener already calls, has empty bodies in both branches. So even after the dialog goes away, a user who opened the screen while logged out never gets the link.

My plan is one listener class for this fragment, CloudSyncAccountDialogListener. On a successful login it should dismiss the dialog. All three call sites will use a fresh instance of it. The two click listeners will keep the concrete AccountDialogFragment type so they can assign the listener, and the empty accountDialogFragmentListener and its now-unused import will go. I prefer this to overriding the callback inline three times, because the behaviour must be identical everywhere. Dismissing from the listener, instead of fetching state directly in it, reuses the existing dismiss listeners. mAccountDialogOnDismissListener already starts the state fetch and the invalid-login one already calls refreshLoggedInAs, so there is no second fetch path to keep in step. The showSafely path sets no dismiss listener here, so after a login there the dialog closes but nothing in this fragment refetches state or redraws the link. I still need to check what that path expects. I also need to confirm the listener dismisses through a path that still runs the dismiss callback.

The link code moves from onViewCreated into refreshLoggedInAs, so the text can be redrawn whenever the login state changes. The ClickableSpan stays the same: it cancels a running mCloudV2SyncService before opening the browser, and it keeps the white draw state. The new branch makes the view visible, and the logged-out branch sets it to GONE. The view is looked up through the fragment's view and the method returns early if it is null, because a dismiss callback can arrive after the view is gone. The user-name check becomes StringUtils.isNotBlank instead of TextUtils.isEmpty, so a whitespace-only name now hides the link rather than showing one. Since onViewCreated no longer builds the link, I have to make sure refreshLoggedInAs runs during initial setup too, or the link disappears for users who are already logged in.

The tests should cover the whole job from the sync screen. Start with a stored album from another device, an account that needs a two-factor code, and an empty user name and access token. Open the sync screen, which must not wait for a sync state while logged out. Tap the sync button, switch from the sign-up page to the login page, enter the password and the code, and check that the account dialog is gone. Then check that the screen shows the counts and the cloud-page link for that user. This run also covers the login-with-code flow end to end, which probably makes the separate MFA login test in the account dialog tests redundant.

Beyond that, a test with a whitespace-only user name would pin down the visibility rule, and the invalid-login reopen path should be checked the same way.